Several places in the geofence and tracker code cast values to the type they already have, such as polygon coordinates, tracker records and circle radii. The casts add noise and hide what the types really are. Remove them so the code reads plainly, with no change in behaviour.

In CommonMethods, the polygon branch builds polygonCoordinates by reading each point's latitude and longitude, and it casts every element of polygon.getCoordinates() to GeofenceGeometry.Coordinate first. It then passes the list to PolyUtil.containsLocation. If getCoordinates() already returns a typed list of that coordinate class, which is probably so, the cast does nothing. It only makes the line longer and hides the real element type. Other files have the same kind of cast: a TrackerData cast on getAllData().get(0) and a double cast on getRadius() in the circle options.

I drop the cast and call getLat() and getLon() on the element directly. I keep the index loop rather than moving to a for-each, so the cleanup stays small. Before I do this, I need to confirm that getCoordinates() is generic in the element type. If it returns a raw list, the code will not compile without the cast. No test should change, because the containment result for a given point and polygon must stay exactly the same.